The anonymous SessionListener inside EventTracker is hard to follow. Its callbacks reportSession, reportHeartbeat and reportPageView take parameters named s, l, l1, l2 and s1. Anyone reading the heartbeat handler has to guess which long is the session start, which is the last heartbeat and which is the duration that gets divided by 1000 and logged. The same goes for the value cast to int for MobclickAgent. The parameters should carry names that say what they hold, and behavior must stay exactly the same. This matters because the next person to touch the analytics payload could easily swap two of the values.

Right now the listener passed to sessionTracker.init carries over meaningless parameter names. reportSession(String s, long l, long l1) sends l1, cast to int, to MobclickAgent.onEventValue. reportHeartbeat(String s, long l, long l1, long l2) does two things with its values. It sends l2 as the event value. It also fills a JSONObject with s, l, l1 and l2 / 1000.0, puts that JSON into the segmentation map for sendMapEvent, and logs l2 / 1000.0. reportPageView takes (String s, long l, String s1, long l1, long l2) and its body is empty. Nothing here is broken. The problem is that the code does not say what it is recording.

Going by how each value is used, I'm naming them sessionId, sessionStart, lastHeartbeat and duration for the heartbeat. The value that is scaled by 1000 and used as the event value reads naturally as a duration. For reportSession I'm using sessionId, sessionStart and duration, and for reportPageView sessionId, sessionStart, page, pageStart and duration. These names are my reading of how the values are used. They are probably right, but the SessionListener interface and SessionTracker still need a look to confirm the order of arguments. If the interface declares its own parameter names, I'll match those so the two don't disagree. I'm only renaming parameters. Changing the interface signature or adding wrapper types would create churn for any other implementers.

Java matches overrides by type, so renaming the parameters cannot break @Override. The one real risk is a missed reference, and the compiler would catch that. I also have to keep the exact expressions unchanged: the (int) casts, the (double) x / 1000.0 division, and the order of the data.put calls. The encoded key strings stay as they are. The empty catch blocks also stay as they are, since this is a naming cleanup and not a change to error handling. This fits the wider effort to name parameters in EventTrackerBackend, ByteWriter and BundleResponse.

A test for this should feed known values to reportHeartbeat and check that the fourth value, divided by 1000, ends up in the payload and, cast to int, in the event value. It should also check that reportSession uses its third argument. That pins down that the behavior has not changed.